The contact menu job tests start the app the way a fresh launch does, then open the menu. A real user only reaches that menu after finishing the level check. The tests should begin from that same state, so they exercise the journey users actually take.

Both contact menu tests, contactItemOpensTheContactFormForThisUser and cancellationItemLeadsToPlaySubscriptions, call startApp() and then tapMenu(MainMenu.CONTACT). Across the job tests the approach is moving away from a bare launch, and in some tests away from navigating straight to a destination with nav().navigate. Instead they start from a user who has passed the level check, which is where a new user actually ends up before using the menu. The FAQ, coupon, paywall, device transfer and restore tests are getting the same switch to startPastLevelCheck(), so this file should match them.

The change itself is small: each test swaps startApp() for startPastLevelCheck(). The assertions stay as they are. After tapping CONTACT the destination should still be contactMenuFragment. Tapping the cancellation item should still land on cancellationMenu. If any assertion fails after the swap, it probably means the menu behaves differently once the level check is done, and that should be looked into rather than worked around.